Densified track points get wrong headings. When the bearing crosses north, say from 350° to 10°, the filter treats it as a swing of -340° instead of a 20° turn. On top of that, every inserted point advances by the whole bearing difference rather than a share of it, so the added points scatter instead of bending smoothly toward the next fix. Coordinate rounding also breaks on devices whose locale uses a comma as the decimal separator. Densified tracks should follow the real short turn on any device locale.

In `SparseOrDenseFilter`, the bearing difference is computed as the current bearing minus the last one. That happens both in the keep-or-densify decision and inside `dense`. For 350° to 10° this gives -340°, so the "under 5 degrees" test misfires and the interpolation heads the long way round. In `dense`, the loop adds the full `angleDiff` at every step, so by the third inserted point the heading is off by several times the turn. I'll wrap the difference into -180..180 in both places and advance by `angleDiff / denseCount` per step. That way the inserted headings spread the short turn evenly across the `denseCount` steps.

`formatValue` builds a `DecimalFormat` with the default locale and then feeds the result to `Double.parseDouble`. Under a German locale it writes a comma, which the parse rejects. Pinning the symbols to `Locale.US` is simpler than parsing back through the same formatter. After densifying, `lastNormalInfo` is not advanced in that branch. I'll set it to the current fix so the next comparison starts from the newest point.

The test in `TrackTest` calls `dense` directly on the singleton from `getInstance(5, 1)`. It uses `setTimeInterval(1)` and a time span of 4, so `denseCount` is 4, and reads `processedList` by reflection. It runs under `Locale.GERMANY` to exercise the rounding path, and restores the locale and the original time interval in a `finally` block. It clears the list afterwards because the instance is shared between tests. It expects four points, with headings of 355 on the first and 365 on the third. Those values show that the step is a quarter of the wrapped +20° turn, not the raw -340°.